The streaming shows socket data source is still written against an older socket handler and an older connectivity API, so it no longer fits the live-status socket connection and connectivity source the app now uses. It should run on the current socket connection, which emits typed events instead of raw strings, so live show status updates reach the streaming repository again.

Right now `StreamingShowsSocketDataSourceImpl` imports `SocketConnection` from `sockethandler`, reads its incoming traffic through `events()`, and gets the online state by calling `connectivityDataSource.observeEnabled()`. The connection the streaming module now builds is `app.socket2.SocketConnection`, implemented by `SocketConnectionImpl`. It exposes `observeMessages()`, which returns `Flow<SocketEvent>`. `observeEnabled` is probably a property on the current `ConnectivityDataSource` rather than a function, and I still need to confirm that. So I point the import at `app.socket2`, read messages from `observeMessages()`, and use `observeEnabled` without the call. I use the real API names directly instead of adding aliases, because this class is the one the new module wires in.

The `combine` over `shouldConnect`, connectivity and `socketOpen` keeps its logic. Connect is still produced only when a connection is wanted, the device is online and the socket is not open. While offline, no action is produced. The element type of `socketEventFlow` changes to `SocketEvent`. The repository filters `getSocket()` for `StreamingShowsMessage.Update`, so I still need to check how this class turns `SocketEvent` into that message type. The connection's shared flow has no replay or buffer, so a message emitted while nothing collects is lost. A test should check that Connect is produced only in the online, wanted, closed state. It should also check that an event emitted by the connection while the flow is being collected reaches the data source's output.